On the order list screen, if the first page of orders never loads (for example, the server cannot be reached) and the user then pulls up to load more, the screen crashes instead of responding. Pulling up in that state should simply show the usual "没有更多了!" message and close the refresh indicator, the same as when the last page has been reached.

In MyOrderAC the pull-up listener reads pageEntity.isLast() to decide whether to ask for the next page. pageEntity is only set from a successful response, so when the first request fails it is still null and the pull-up throws. The else branch also calls adapter.notifyDataSetChanged(), and the adapter is probably only created once the first page arrives, so that call would fail too. I want a missing pageEntity to be treated like the last page: show the toast, skip the request, and call onRefreshComplete so the indicator does not stay open. I also want to guard the adapter call with a null check. I am not going to invent a default page object, because that would look like real data and could move pageIndex along wrongly. MyCzOrderAC has the same unguarded adapter call in its "没有更多了!!" branch, so it needs the same guard.

For the test I sign in, point RunConstant.baseUrl at an address that cannot be reached, build the activity, and wait until a toast appears, which shows the failed load has finished. Then I restore the base URL so later tests are unaffected. I pull up on sv_parent and check that the latest toast is exactly "没有更多了!". That catches both the crash and a wrong message.